The staff screen tests repeat the same setup in each test. That setup logs in as staff, opens the waiting-applications list from the home screen, and waits until the seeded applications appear. When the list needs a different setup, every copy has to be edited, and the copies can drift apart. The tests should read as the scenario they check: seed some waiting applications, open the list once they are visible, then act. The behaviour the tests cover must stay the same.

In StaffScreensTest, both staffDecidesApplications and aDecisionTheServerFailsClosesTheLoadingDialog open the list the same way. They start from home(), click R.id.tv_apply, take the next VisitListActivity, look up R.id.rv_visit, and await until row(list, name(...)) is non-null for each seeded application. The only difference is how many applications they wait for: two in the first test, one in the second. This is plain copy-and-paste, and it is the same thing I'm doing for the visitor tests with an applyForm(phone) helper.

I'll add a private visitList(JsonObject... waiting) that does the navigation and waits until every given application has a row, and then returns the activity. Varargs lets one helper cover both the one-item and two-item cases, and Arrays.stream(...).allMatch keeps the wait condition in one place. I return the activity, not the RecyclerView, because callers still need the activity. Each test looks up rv_visit again, which is cheap. One ordering detail matters: the applications have to be seeded with application(...) before visitList is called, so they exist before the list loads. In the second test I also call visitList before setting backend.failing, just as the current code registers failures only after the row is visible. That way the initial load is not affected.

If visitList is called with no arguments, allMatch on an empty stream is true, so it returns as soon as the screen opens. That suits a test that expects an empty list. To show nothing changed, both tests should still pass exactly as before. No new assertions are needed.